The base activity and fragment classes give setupData and updateView empty default bodies. A subclass can skip them without any warning, so a screen can quietly miss its data loading or refresh step. Every screen should have to state these lifecycle steps explicitly.

Right now TravelguideBaseActivity and TravelguideFragment declare setupData and updateView as open with empty bodies, while setupView is already abstract. So a subclass that forgets to override them still compiles and silently does nothing at those points. I want all three hooks to be abstract, so the compiler forces each screen to state what it does. Keeping the open defaults and documenting them is the lighter option, but it doesn't catch omissions, and being explicit is the whole point.

Making the hooks abstract breaks every subclass that relied on the defaults. DeveloperActivity is one of them, and so are DefaultFeedbackFragment, ItineraryDetailFragment, DepartureTimesFragment and PlannerFragment. Each gets empty overrides, so behaviour stays the same. Other subclasses probably need the same treatment, and the build will point to any I miss. There is no runtime change to test. A successful compile of all subclasses is the check.